The alarm test that checks how often positions are sent while the battery is charging and then unplugged is unreliable. After a simulated GPS fix it moves the device clock forward almost at once. If the app has not yet put that fix in the outgoing queue, the send that comes due finds nothing to send, and the sent-position count comes out wrong. The test should only advance time once each fix is actually queued, so that it checks the sending schedule and not thread timing. Two small tidy-ups in the same test file come along: import order and a garbled comment.

The charging/unplugged scenario calls gps() for each fix and then calls clock() to advance time before asserting on positionsSent. gps() simulates the location through the shadow LocationManager and then calls waitFor("the fix", () -> true). That condition is true at once, so the wait covers only whatever settling waitFor does itself. It does not wait for the location callback to run and put the position in the app's outgoing store. The later clock() step can then fire the due send while the store is still empty. The assertions in the loop and after the unplug expect exact counts, so they depend on a race.

I'll add a helper that calls gps() and then waits until GuardApplication.getDataManager().getPositionStore().snapshot() is not empty. That is the state the send logic reads, so it is the right thing to wait on. I could make gps() stricter instead, but other tests probably use it for fixes that are never queued. The standing-still and GPS-alarm cases are examples, and an emptiness condition there could hang or pass for the wrong reason. A separate helper used only at the points that feed the sender keeps those tests as they are. I'll switch both call sites in this scenario: the two fixes in the charging loop and the single fix after unplugging.

The wait only means something if the store is empty before each queued fix. That holds if a successful send drains the store. I think it does, since positionsSent rises one by one, but I still need to confirm how snapshot() behaves after a send. If positions stayed in the store, the condition would already be true and the race would come back without any sign. The test should pin down that the counts of 1 and 2 while charging, then 2 and 3 across the 30-second gap after unplugging, come from the schedule alone.

The other edits are small. The android.content imports go back into alphabetical order, Context before Intent, and the GuardApplication import is needed for the helper. I'll also reword the comment in the GPS-alarm test, which has a double negative. It should say that missing fixes during a GPS alarm don't count as standing still, so the wait starts again. No production code changes.